The home screen no longer builds. Its calls to the Complete Mass card's bind function, to the intent factory of the content-locked screen, and to the language helper's locale use argument names and a property that those APIs do not expose. The Kotlin compiler rejects the screen, which blocks the whole app. The home screen should build again with its behaviour unchanged: the card shows the same heading, title and subtitle, the locked-content prompts get the same request details, and dates are formatted with the user's locale.

HomeActivity binds completeMassCard with a named `heading` argument. It opens ContentLockedActivity.createIntent with named `requestType`, `contentSection` and, for dated content, `dateMillis` arguments. It reads the locale as a `langUtil.locale` property in three places: the English Complete Mass title and both branches of the `displayDate` helper in the reading view holder. Elsewhere in the same file `langUtil.isEnglish()` is already called as a function. So LangUtil exposes its values through functions, and the locale comes from `getLocale()`, not a property. The card's bind takes `headerTitle`, and createIntent takes `type`, `section` and `page`. Because every call uses named arguments, each mismatch is a compile error, not a silent reordering.

I'm keeping the call sites on named arguments and renaming them to match the callees. I'm not switching to positional arguments. Positional calls would compile only if the parameter order lines up, and they would break quietly the next time a parameter is inserted. Named arguments keep the meaning clear at each site, especially for createIntent, where the date millis string goes into the parameter now called `page`. The values passed stay exactly the same: RequestType.CONTENT_LOCKED, the matching RequestSection, the date's millis as a string, and request code 42.

There are three cases to keep apart. The Complete Mass and Daily Reading prompts pass a date. The Catholic Music prompt has no page at all, so it only needs `type` and `section` renamed and must not gain a date. The Spanish branch of the card still falls back to empty strings when `orderOfMass` or its fields are null. The Spanish date in `displayDate` still uses the "dd 'de' MMM\nEEEE" pattern with the "sep." to "sept." replacement. Only where the locale comes from changes, so the output for each language should be identical.

The same `getLocale()` switch is happening in the Complete Mass list and detail view models, so LangUtil is clearly being used through its functions everywhere. Other callers of createIntent and of the card's bind across the project probably need the same renaming, and I still need to check them. A test should pin down two things. First, the intent built for a locked Daily Reading carries the content-locked type, the daily-reading section and the date millis as its page. Second, the English and Spanish date strings from `displayDate` match the expected formats.